The bidding handler's callbacks carry misleading names. When an ad source fails, adapters call `onAdLoaded`, and when an ad source succeeds, they call `onAdClosed`. Anyone reading an adapter such as the GroMore banner will misread its control flow. The callbacks should be renamed so each name states the outcome it reports, meaning that the source failed or that it loaded. Behaviour must not change.

In the GroMore banner adapter, `biddingHandler.onAdLoaded()` runs on the error path. For a non-parallel request it runs right away. For a parallel request it runs once `cache.parallelDone` reaches `cache.parallelTotal`. For a non-parallel request it also runs when the returned ad list is null, empty, or has a null first item. `onAdClosed()` runs after a successful load for non-parallel requests, just before `reportAdEnd(1, "")`. The names say the opposite of what actually happens, which is what makes them confusing.

I plan to rename the calls rather than add new callbacks or flip their meanings. Each existing call site already fires at the correct moment. `onSourceFailed` will take the place of `onAdLoaded`, and `onSourceLoaded` will take the place of `onAdClosed`. The handler interface, the code that implements it, and every other adapter calling it also have to change together: GDT, Mtg, Stream, and the splash controller. Comments that refer to the old names need the same update. Tests should confirm that the counts of failure and success signals match the old behaviour in both non-parallel and parallel mode. In parallel mode, the failure signal should fire only once the parallelDone threshold is reached.